This signature-checking class no longer compiles. The SecurityInfo it posts now uses a different name for its type field, and newer platform annotations make the package signing data nullable. It needs to build again, and it should keep returning an empty list when that data is missing.

Right now the checker builds a SecurityInfo with a named argument securityType and posts it to liveDataResultSecurity. That field is probably renamed to type elsewhere, so the call has to use the new name. In the lookup, both branches treat getPackageInfo's signingInfo and signatures as non-null, but they are now typed nullable. Calling hasMultipleSigners inside the run block on signingInfo fails, and assigning signatures to an Array<Signature> fails too.

Both branches already sit inside a try that catches Exception and returns emptyList(). Because of that, I assert signingInfo with !!. A null there then ends up in the same empty-list path as any other lookup failure, and I don't need a second fallback. In the older branch I default a null signatures to an empty array. That also leads to an empty result without throwing. Tests should check three things: a null signingInfo gives an empty list, a null signatures gives an empty list, and the posted SecurityInfo carries the action in type.